The main application class no longer builds against the current shapes of the classes it uses. The region manager's state type and listener method, the localized-strings flags for artist, development and foreground, the API URL allow-check, and the app-resume bus event have all moved or been renamed. The allowed-host list for Sentry also goes through an unclear helper chain instead of a readable host lookup. I want the class to compile and behave exactly as before: same Sentry DSN and tags, same URL filtering, same region logging and foreground tracking. Otherwise the app cannot be built or shipped.

The application class sets up Sentry, watches region changes, and tracks foreground state through lifecycle events. Today it calls `LocalizedStrings.isArtist()`, `isDevelopment()` and `setForeground(...)`. It imports `RegionState` as a nested type of `RegionManager` and subscribes with `addRegionChangeListener`. It filters events with `ApiRequestFilter.isApiUrlAllowed`, and on resume it publishes `BusEvent.AppResumed`. The set of allowed hosts is built by passing each URL through `W4.v.k.f(url)?.i()`. That name is unclear and gives no hint of what it returns, beyond it being used as a host.

The need is to point each call site at the form the collaborators expose now, probably none of which is the form used here. `LocalizedStrings` exposes `isArtist` as a property. The `== true` comparison implies it is nullable, so I keep an explicit comparison rather than using it as a plain boolean. A null artist flag then gives the non-artist DSN and an `is_artist` tag of "false", as before. `isDev` appears to be a plain boolean, so I use it as-is. Foreground tracking becomes assignments to `isForeGround`. I keep that spelling because it is the property's actual name, even though it reads oddly. The region state is now `RegionManager.State`. I import it under the alias `RegionState` so that `logRegionChange` and anything else typed with `RegionState` keep compiling untouched. The listener method is now `addListener`, and the URL check is a top-level `isApiUrlAllowed` function.

For the host set I use OkHttp's `toHttpUrlOrNull()?.host`. It says plainly what is happening: parse the URL, take its host, and drop anything unparsable. `mapNotNull` already expects a nullable result, so a malformed entry falls out of the set instead of throwing. I considered keeping a small local parsing helper, but the OkHttp extension is a standard, well-known call. It only needs its import.

Several behaviours should stay the same, and I want to keep them. In the event filter, a null request URL still yields `isAllowed` false, so such events are still sent. The resume path still publishes on an IO coroutine without blocking `onStateChanged`, then sets the foreground flag. ON_START and ON_STOP still set the flag true and false. The China tag still calls `isChina()`, which I leave as a function call since it appears not to have changed. I should still check that `isChina()` is really still a function and not also a property now.

Nothing else in the file should need to change. The `logRegionChange` signature depends on the alias keeping the `RegionState` name. I still need to look at whether `State` in `RegionManager` carries the same members the logging reads. I also need to confirm that `isApiUrlAllowed` takes the same (url, set of hosts) arguments the old filter object did.

A test should check three things. First, the allowed-host set contains exactly the hosts of the listed URLs, with any unparsable entry dropped. Second, the DSN and `is_artist` tag treat a null artist flag as not artist. Third, the environment reads "development" only when the dev flag is set. On the lifecycle side, it should check that start and resume set the foreground flag true, that stop sets it false, and that resume publishes `AppResume` on the bus. For the event filter, it should check that an HTTP client exception with an allowed URL is dropped, and that one with no URL is kept.